Sending gifts in the chat room has three problems. When the current user is the host, the recipient picker preselects them, so they can end up sending a gift to themselves. The confirmation animation and receiver names after a successful send are built from the picker's live selection rather than the recipients the request was actually sent to, so changing the selection while a send is in flight shows the wrong names or can fail. After a failed send, the send button stays disabled and the user cannot retry. Fix all three for regular and backpack gifts.

When the recipient list opens, the code checks `managerPlaceBean.getUser()` and, if there is a host, calls `queueMaiWeiListAdapter.setPositionMaiData(0)` to preselect index 0, which the comment says is the host's slot in `queueAllInfoList`. Otherwise it passes -1 and nothing is selected. It never compares the host to `userInfo`, so a host opening the gift panel gets themselves as the default recipient. The fix is to preselect the host only when the host's user id differs from `userInfo.getUserId()`, and fall back to -1 otherwise. I compare ids, not object identity, because the two user objects probably come from different sources. The call uses `equals` on `getUserId()` and assumes it is non-null for a seated host. That probably holds, but I should confirm it.

In the success handlers for `giveRoomGiftApi` and `giveRoomBackpackGiftApi`, the loop takes its length from the API's stored `getDataIsSelect()`. Each recipient inside the loop, though, is read from `queueMaiWeiListAdapter.getDataIsSelect()`. The existing comment admits the two are only "expected to match" while the request is in flight. That expectation fails as soon as the user changes the selection before the response arrives. The adapter list may then be shorter, which throws inside the try. Or it may be different, so the animation and the "全麦" logic name people who never received the gift.

The clean fix is to read everything from the list stored on the API object at send time. That snapshot is the request's own record of who it went to. I could lock the adapter while a request is pending, but that only hides the mismatch and changes UI behaviour. Copying the adapter list into a local variable at response time fixes nothing, because the list may already have changed by then. The comment above the loop should be reworded to say that count and recipients now come from the same source. The name and id concatenation ("AB" and "11,12,") stays as it is, only fed from the stored list.

The backpack branch has the same pattern and needs the same swap to `giveRoomBackpackGiftApi.getDataIsSelect()`. Its `isAllMai` handling and the last-item check already use the API list, so after the swap the backpack loop reads only from the request's own list.

`onError` currently has empty branches for both gift methods. `btZengSong` is probably disabled when a send starts, so a failure leaves it disabled for good. Re-enabling it in both branches restores retry. I should check that success paths re-enable it the same way and that nothing else relies on it staying off.

Tests should cover several cases. With the current user as host, opening the picker selects nothing. With someone else as host, index 0 is preselected. With several recipients, if the adapter selection is cleared or changed before the response, the animation should still show the original receivers and the "11,12," id string. For both the regular and backpack APIs, an error callback should leave the send button enabled.